The suggestion adapter, like several other screens, gets its coroutine scope from an unclear helper, `o0_2.n`, that lives in an unrelated Play asset-pack package. It should use the standard lifecycle scope of the activity or fragment, so that it is easy to see when its coroutines get cancelled.

Right now `SuggestionAdapter`'s init block calls `o0_2.n(activity).launch { ... }`. That coroutine collects the `load_history_form` query and keeps the suggestions in step with the table for as long as the coroutine runs. Given an activity, the helper probably just returns its lifecycle scope. Its name says nothing about that, though, and it ties this code to an internal class of an unrelated library. I'll swap it for `activity.lifecycleScope` from androidx.lifecycle, drop the `o0_2` import, and add the `lifecycleScope` import. The collection should still end when the activity's lifecycle is destroyed, which is the behaviour I want to keep.

The same helper is used in `BookmarkCollectLayout`, `HistoryLayout`, `BrowserLayout`, the `c_2` dialog handler, `ParseResultCollector`, `FileTaskLauncher` and `ExoPlayerActivity`, so I'll change them together. The Java callers use `LifecycleOwnerKt.getLifecycleScope`. A test should check that the suggestion collection is cancelled once the activity is destroyed, and that suggestions still update when new history rows arrive.